The reserve-protocol dialog's left and right buttons are supposed to start their action and then close the same dialog that was clicked. If a newer dialog has been shown in the meantime, or the reference has changed, the wrong dialog can close or the call can fail. Each button should always close its own dialog.

Both onLeftClick and onRightClick call protocolDialog.cancel(). protocolDialog is probably a field on the helper, so the anonymous listener reads it only when the click happens, not when the dialog is built. If this code runs again and reassigns protocolDialog before the user taps a button on the earlier dialog, that tap cancels the newer dialog and leaves the old one on screen. If the field has been cleared, the tap probably throws. The button actions, removeFreezeProtocol and the ns_reserve page launch, are not the problem.

The fix is to have the listener hold the exact instance it belongs to. I can't use a plain final local: the instance comes out of DialogFactory.createRedirectDialog, which itself needs the listener. So I'll use a one-element final array that the listener reads. I fill it right after the factory returns and before setCloseVisible and show. No click can happen before show, so the slot is never null when a callback runs. A test should show the dialog twice, click a button on the first one, and check that the first one is the one cancelled.